The verify-address step of the add-home flow fills its form with mismatched values. After a place is picked, the street field shows the country, the country code shows the postal code, and the postal code shows the floor. The screen also cannot start the lookup for the chosen place or save the user's edits back to its fields. Each fetched address part should land in its matching field, and the user should be able to correct any field before continuing, so homes get saved with a correct address.

In getAddressDetails, the fetched details are spread over the mutable states wrongly: street gets d.country, addressLine gets the joined street number and route, countryCode gets d.postalCode, and postalCode gets d.floor. The debug log uses Timber.c, which is unclear and is not the normal debug level, so I switch it to Timber.d. The screen's onAppear block calls viewModel.getAddressDetails(viewModel.initialPlaceId), but initialPlaceId is a private constructor property. Its text fields and country dialog also call setStreet, setCountryCode and similar setters that the view model lacks.

The fix keeps the existing mapping structure and only corrects the targets. street takes the trimmed "streetNumber route" join. addressLine takes the trimmed room and floor. countryCode takes d.country, and postalCode takes d.postalCode. city, region, latitude and longitude stay as they are. I make initialPlaceId public rather than passing the place id separately, because the screen already reads it from the view model. I add one-line setters, one for each editable field, instead of letting the screen write to the states directly, because the screen is written against those setters. setName writes placeName. The trimming keeps its edge cases: an empty street number gives just the route, and two empty parts give "". A null result still leaves every field except addressDetails unchanged.

A test should feed a fully populated details object and assert that each state gets its matching value. It should also cover the empty-part trimming and check that a null result keeps earlier values. The callers that build this screen probably need a look, since the close callbacks now take a home id.